The repositories in the radio app still depend on BribeVanService from the app's own backend package. Meanwhile, the backend API client now lives in the shared data module as com.bribevan.data.service.BribeVanAPI. UserPlayRepository and MemoriesRepository should take that shared API type, and their Dagger factories must agree with it, so the dependency graph builds cleanly against the single API definition. Two parallel service types make the backend contract easy to drift and force duplicate bindings. The repositories should behave exactly as before. Only the type of the injected client changes.

UserPlayRepository_Factory currently holds a Provider<BribeVanService> called rjServiceProvider alongside providers for UserPlayDbHelper, two CoroutineDispatchers and a CoroutineScope. get() pulls each provider and hands the values to newInstance, which calls the UserPlayRepository constructor in a fixed order. The comment on newInstance says that order must match the constructor exactly. MemoriesRepository_Factory has the same shape, with a bribeVanServiceProvider, a SyncedMusicRepository provider and an io dispatcher. Both factories are typed against com.bribevan.androidradio.backend.BribeVanService, and that is the only thing that needs to move.

The fix is to swap the import for com.bribevan.data.service.BribeVanAPI and change the type everywhere it appears: the provider field, the constructor, the static create, and the newInstance parameter. I keep the field and parameter names (rjServiceProvider, rjService, bribeVanServiceProvider, bribeVanService) as they are. Renaming them would widen the change without any effect on behaviour. The argument order and the set of providers also stay the same, so the constructor-order contract still holds. I could try to keep BribeVanService as an alias or a wrapper around the new API. That would keep both types alive, though, and the aim is a single definition.

Other files have to follow. The repository classes themselves must declare BribeVanAPI in their constructors, or the factories won't compile. A Dagger module probably needs to provide or bind BribeVanAPI in place of BribeVanService. Every other factory or injection site that still names the old type needs a look, since a missing binding only surfaces at graph build time. A test should build the component, or call the newInstance methods with a fake BribeVanAPI, and confirm that both repositories get constructed with the dependencies in the right positions.